Once the empty-handler job order feed stops, it never starts again. Calling toggle a second time does nothing because a thread object already exists, even though that thread has died. Any failure in the feed loop, such as the job list query or message routing throwing, ends the feed for good. The feed should start again when asked to, and one bad pass should not kill it.

At present toggle in EmptyHandlerOrderListImpl starts a new FeedThread only when the static thread field is null. After the first call the field is never cleared, so a thread that has ended still blocks every later start. In the loop, a RuntimeException from emptyHandlerDao.getJobOrderList or msgBroker.routeMessageToService escapes and ends the thread. That is probably what happens in a test environment with no message broker running. Nothing in toggle sets running to false, and I am keeping it that way. It stays a start-only call, not a real on/off toggle.

I plan two changes. toggle should start a new thread when the field is null or the thread is no longer alive. The fetch-and-route step should be wrapped so a RuntimeException skips that pass and the loop waits, then tries again. I could clear the field when the thread exits instead, but checking isAlive avoids that bookkeeping.

The test toggles once, joins the first thread with a timeout, and asserts it is dead. It relies on the feed stopping quickly here even after the catch, which probably holds because setup fails before the guarded block; I will check that. Then it toggles again and asserts a different thread object is in place.